The suppression helper calls its null and equality checks through an opaque helper class, `ye.r_2`, with one-letter methods (`e`, `c`, `g`, `h`). Nobody reading the code can tell what each call asserts. The wanted result is that the file uses the standard Kotlin intrinsics under their real, descriptive names. The reflection lookups and the invocation of `addSuppressed` must behave exactly as they do now. The same cleanup is going through other files, so the codebase reads consistently and can be maintained without guessing what a helper means.

SuppressHelper scans `Throwable.class.getMethods()`. It picks the first method named `addSuppressed` whose single element from `i_2.M(parameterTypes)` equals `Throwable.class`. It also picks the first method named `getSuppressed`, matched by name alone. `addSuppressed(cause, exception)` then null-checks both arguments and invokes the cached method if one was found.

Every check goes through `r_2`. Judging by the call sites, `e` asserts non-null, `c` compares for equality, `g` checks a non-null expression with a label, and `h` checks a parameter. I take these to be the Kotlin `Intrinsics` functions `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and I'll swap the import and each call accordingly. The message strings "getParameterTypes(...)", "cause" and "exception" stay as they are, so any exception text keeps the same labels.

Other files are getting the same treatment. The PIN dialog and the presenters already move to `Intrinsics`, `CompositeDisposable` and the autodispose types. Following that mapping is better than adding a local wrapper, which would just be another opaque name.

`bf.b_2`, `bf.c_2` and `i_2.M` stay as they are in this file. Their meaning still needs a look, but renaming them isn't part of this step.

The edge cases to watch are the ones that depend on `areEqual`. Its null handling must match what `r_2.c` did, because `i_2.M` may return null for a parameter list that isn't exactly one element long, and the method would then be skipped as before. A test should check that `addSuppressed` actually attaches the exception to `cause`. It should also check that a null `cause` or `exception` still throws before any reflection runs.